Several table classes and a fragment factory in the square-message code assign a value to a local variable only to return it on the next line. The request is to return these values directly, which removes the redundant locals and clears the matching lint warnings. Behaviour must not change.

In SquareMsgFileTable, getCreateSql builds the CREATE TABLE string with the MSGID, FILEID, FILETYPE, FILEPARAM and PATH columns into a local named sql and returns it. getColumns fills a local array named columns and returns it. Neither local is used for anything else, so each one is noise. The same thing occurs in SquareMsgTable, in SquareMsgOfflineTable, and in SquareFragment.newInstance, so I am cleaning them all up together for consistency. I return the concatenated expression directly. For the array I have to write new String[] { ... }, because a bare array initializer is only legal in a declaration.

Column order and the SQL text stay exactly the same, including the trailing blank line inside the initializer, so the schema and the column lookups cannot drift. No callers need to change. A test should check that getCreateSql returns the same string as before and that getColumns returns the same entries in the same order.